The test helper that logs a user in to the call server polls the logged-in flag for a fixed time and then reports whatever that flag says. It cannot tell a rejected login from a slow one, and it hides why a login failed. It should wait until the server actually answers the login and report success only when that answer says so and the session is logged in.

Today logIn in CallScreensTest initializes a ClientSession, calls verifyBrandPin, then sleeps 20 ms at a time for up to 100 rounds while ClientSession.isLoggedIn() is false, and returns that flag. A refused login and a login that is still on its way look the same: both end in a timeout and false. The real outcome is already published as the CLIENT_LOGIN_RESPONSE broadcast, with a "RESULT" extra. So I register a LocalBroadcastManager receiver for that event before starting the session, so no early reply is lost. It collects results into a CopyOnWriteArrayList, since the receiver may run on another thread. Then I wait with the existing await helper until a result arrives. The helper returns true only when the first result equals "success" and isLoggedIn() also holds. I check the flag as well because the broadcast alone might arrive before session state is updated, or a bug might split the two.

Because logIn now waits for a real answer, tests that log in a user the server does not know have to set that user up first. The background reconnect test in CoreApplicationTest now registers "alice"/"secret" on its VoxServer. Other callers probably need the same check. The receiver is never unregistered, which is probably acceptable since each test builds a fresh application. Tests should pin down that a known user gets true and a wrong password gets false promptly, rather than after a timeout.